Several activities cast the result of findViewById to View even though the method already returns a View, so the cast does nothing. Linters flag it as a redundant cast. We want these warnings gone and the view setup code cleaner, with no change in behaviour.

In SceneActivity's setup code, v1_line, v2_line and v3_line are each assigned with an explicit (View) cast on findViewById. findViewById returns a View, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern shows up in SwitchActivity (lineView), LimitActivity (lineView) and IntelligentActivity (v_line), so I'm fixing all of them together rather than only this file.

I'm only dropping the casts that target View itself. The casts to TextView, LinearLayout, RadioGroup and RelativeLayout narrow the type, so they stay. Removing those would need a newer typed findViewById, and the project's compile SDK still needs checking for that. The fields are probably declared as View, so the assignments compile unchanged and runtime behaviour is the same. There's no logic to test here. A clean build and a lint pass that no longer reports these casts is enough.